The fund-flow pager adapter and the FundFlowType lookup both take a bare parameter named `i`. That hides what the number means: a tab position in one place, a sub-index in the other. Rename these parameters to say what they hold, with no change in behaviour.

FundFlowPagerAdapter.getItem overrides the FragmentManager adapter callback, and its argument is called `i`. It branches on that value in two `when` blocks, one for when optionalEnabled is set and one for when it is not. The KDoc above already speaks of "positions", so the parameter should be named `position` to match the docs and the usual name for this callback. In FundFlowType's companion, findBySubIndex(i) compares `it.subIndex == i`. Naming the parameter `subIndex` makes the comparison read the same on both sides, and the KDoc there already describes it in those terms.

This is a rename only. Every branch, the fallback to INDUSTRY for out-of-range positions, and the throw on an unknown subIndex stay as they are. Kotlin allows renaming a parameter in an override. What I should still check is whether any caller passes these arguments by name, since a named `i =` would break. Existing tests for the position mapping and the subIndex lookup should pass unchanged. No new test is needed.